The media database implementation is very hard to work with. It is written against single-letter types and methods whose meaning is unclear, and it reaches into a concrete database wrapper through casts and a bare field to run SQL. Nobody can tell from the code which lifecycle hook does what, and any helper factory that returns a different database type would break it. It should be expressed in the public Room and SQLite support API. Schema version, identity hash, table layout, validation and clear-all behaviour must stay exactly as they are.

The class builds the open helper for the media database. It sets up a delegate at version 4 with six lifecycle hooks and a schema validator. It also provides an invalidation tracker over the single `media_items` table and a method that clears all data. All of it is written against names like `k0.x.r`, `r.a`, `k0.a0.a.b` and `k0.x.z.d.a`. The only way to guess their roles is from what the bodies do. Most SQL runs through `((k0.a0.a.f.a) _db).i.execSQL(...)`, which casts to one concrete database class and reads its raw field. That ties the code to a single implementation. With a different `sqliteOpenHelperFactory` in the configuration, those casts would throw.

I want the class on the public surface. The base becomes `RoomDatabase` (the abstract `MediaDb` switches to it too). The hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on a `RoomOpenHelper.Delegate`. Column and table descriptions use `TableInfo.Column`, `TableInfo` and `TableInfo.read`, and SQL goes straight through `SupportSQLiteDatabase.execSQL` and `query`. I map each call by what it does. The first hook writes the CREATE statements and the master-table row, so it is `createAllTables`. The hook that stores `_db` and initialises the tracker is `onOpen`, and the one calling the FTS helper is `onPostMigrate` with `DBUtil.dropFtsSyncTriggers`. I could keep the casts and rename only the outer methods, but that leaves the coupling to one database class in place. Going through the interface removes it.

Everything observable has to stay identical. The version stays 4, and both hashes stay `ee8c5a2693fc6a7cc95302405a35168a` and `f17778dd25186c06e263c8191f2ebd86`. The CREATE statement and the master-table insert for id 42 keep the same text. Each of the fourteen columns keeps its type, not-null flag and primary-key position, with `uuid` still the only key column, and there are still no foreign keys or indices. The validation message keeps its wording. If any of these drift, existing installs fail validation or force a migration.

In the clear-all path, order matters. The method asserts it is off the main thread, begins a transaction, deletes from `media_items` and marks success. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then vacuums only if `inTransaction()` is false. VACUUM must follow `endTransaction()`, and I keep the comment saying so. The callback loops keep their current behaviour: a null list skips the loop, and a null entry throws NullPointerException through `Objects.requireNonNull`. A null context still throws IllegalArgumentException after the delegate is built and before any helper exists. The SQLite configuration is now made through `SupportSQLiteOpenHelper.Configuration.builder(...)` with the same context, name and callback.

This cannot land alone. The DAO implementation has to move to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The provider has to build through `Room.databaseBuilder` and `addMigrations`, still registering the 1→2, 2→3 and 3→4 steps in order. Every field I touch on the base, such as `mCallbacks` and `mDatabase`, must exist under those names in the Room version the project uses. That still needs a check against the dependency.

Tests should cover five things. A fresh database opens and passes `onValidateSchema`. A database at version 3 migrates to 4 and validates. After `clearAllTables` the table is empty and no transaction is left open. Calling `clearAllTables` on the main thread is rejected. The invalidation tracker reports changes to `media_items`. An in-memory or custom helper factory should also open cleanly, since that is exactly the case the old casts could not handle.